When the tracer provider shuts down or flushes, the batching span processor does not pass the request on to its OTLP HTTP exporter. Buffered spans can be lost and the exporter's resources are never released. Shutdown and flush should reach the exporter, but should not create it if it was never used.

BatchingSpanExporter implements SpanProcessor. It returns false from isStartRequired and builds its OtlpHttpSpanExporter through createConfig. The exporter sits behind exporterDelegate, which looks like a lazy delegate, since I can call isInitialized() on it. The class does not override shutdown or forceFlush. That means the SDK's default behaviour applies, and it never touches the exporter. The exporter's HTTP client and any pending exports are left alone when the SDK closes or flushes.

I'll add both overrides and have them delegate to exporter.shutdown() and exporter.forceFlush(). I could call exporter directly, but that would force the lazy initialisation at shutdown and build an HTTP exporter only to close it. So I check exporterDelegate.isInitialized() first and return CompletableResultCode.ofSuccess() when it isn't. I also need the CompletableResultCode import. Tests should cover two cases. A processor that never exported should shut down successfully without creating an exporter. After an export, both calls should reach the exporter.